The hire-car booking callbacks compare API type and result codes against bare integers such as 1 and 4. That makes the intent hard to read and easy to get wrong. The checks should use the project's shared named codes instead, with no change in behaviour.

In HireCar's ApiCallBack, the handler acts only when type is 1 and stateCode is 4. If the current child fragment is a HireCarNewBooking, it sets setActionBar and replaces it with a fresh booking form. The comment restates the numbers but not what they mean. The sibling screens (the active list, detail and dialog) are being moved to named result codes: success, fail, network error and auth error. So this file should match them. From that set, 4 corresponds to API_RESULT_AUTH_ERROR. The type value 1 corresponds to ALLPAX in the same Constant class, so I import Utility.Constant and swap both literals.

I keep the branch structure and the fragment swap exactly as they are. Only the comparisons change. The one risk is that a constant's value differs from the literal it replaces. I still need to confirm that ALLPAX is 1 and API_RESULT_AUTH_ERROR is 4. A test should check that a type-1, state-4 callback with a booking form on top still recreates the form, and that any other combination does nothing.